The record-store helper class is hard to read and easy to misuse because its names describe shapes, not meanings. Callers write things like saveNames, saveFlagByte, loadSecondByte, getSrcValue, getSrcSecondInt and saveIntSetting, and parameters are called firstField, fourthField, partCount or firstFlag. They are really the saved login account and password, the network mode, the cache (traffic-saving) level, resource versions, resource counts and sprite/image fields. I want the public methods, fields, parameters and comments to say what they hold, with every caller updated to match. Stored data and behaviour must stay exactly as they are.

Right now the class keeps the remembered login in savedPairFirst and savedPairSecond, exposed through saveNames and loadNames, and ActionHandler calls saveNames with what it passes to ConnectionThread.setAccount and setPassword. Key 3 holds the byte written by saveFlagByte, which ActionHandler sets right after ConnectionThread.setNetMode. Key 4 is loadSecondByte, which PacketDispatcher already treats as the traffic-saving level that decides whether images and sprites are cached. The src, img and spr stores each keep a header int in cachedSrcValue, cachedImgValue and cachedSprValue. ClientSetup stores getSrcValue in a variable called preResVersion and getSrcSecondInt in preResCount, and PacketDispatcher labels the save calls as SRC_VERSION, IMG_VERSION and SPR_VERSION. So the meanings are already known across the project. Only this class hides them.

The fix is a pure rename. I will rename the version getters and setters to ...Version, rename getSrcSecondInt to getSrcHeaderCount and saveSrcRecordIfChanged to saveSrcCountIfChanged, and rename the login pair to saveAccount and loadAccount backed by savedAccount and savedPassword. I could add doc comments and keep the old names, or add thin aliases. Both leave two vocabularies in place and do nothing for the parameter names, so I will change the names themselves. The flag and second byte become saveNetMode/loadNetMode and saveCacheLevel/loadCacheLevel. The int at key 5 defaults to 6000 when the legacy record is missing. It is probably a timing delay, and I will call it saveFrameDelay. That is the least certain name here, so I will check how it is read before settling on it.

Parameter names follow the callers. PacketDispatcher calls appendSrcRecord(data, id, width, height), so the old fourthField, firstField and secondField become id, width and height. The layout comment changes to match: width at bytes 1–4, height at 5–8, length at 9–12, id at 13–16. In the sprite-info reader, the seven values go into SpriteInfo in the order id, imageId, x, y, width, height, flags. In saveSprite, the dispatcher reads oneShot and originX/originY, so the parameters become key, originX, originY, frameCount, frames, loopCount and oneShot, and the per-part loop variables become frame. The private unusedFlag field goes away. It is private, so I only need to confirm that nothing in this class reads it.

The main constraint is that nothing stored changes. Sword keys 1 to 5, the legacy kinoRMS migration, the 6000 default, byte orders, header sizes, and the zero-means-uncached rule in getSrcVersion all stay as they are. I will rename only identifiers and comments and not touch any expression. That way records already on a device still load. The saveAccount early return, which gives two empty strings when the pair is unchanged or a write fails, stays as it is.

Outside this class I need to update ActionHandler, both places where it builds the "init" argument string, ClientSetup's resource check, the PacketDispatcher comments and cache-level checks, and the ReportSenderTest and ServerRulesTest expectations that build the same colon-separated rms string. Other references to the old names may exist. A compile across the whole project will find them.

Tests should pin down that behaviour is unchanged. A saveAccount then loadAccount round trip should return the same pair, and the legacy migration should still write the 6000 default when record 4 is absent. appendSrcRecord and saveSprite should produce byte-identical records for fixed inputs, for example the 57-byte two-frame case in the comment. The rms info string should keep the order version:count:cacheLevel:imgVersion:imageCount.